A route page that comes back with no points, meaning an empty elevation profile, should still open without trouble. After the screen turns or the activity is recreated, the route view should still show its map. Today the map may not come back inside the route view after recreation, so users could land on a broken or empty route screen.

Two cases need to hold. First, when the elevation service answers with empty vertices and empty elevation_per_pixel arrays, the route has to open at all. Any code that reads the first or last point or scales the height profile probably needs a guard for that. Second, after recreation, the RouteFragment held at R.id.routeview must create its own PolarisMapView inside its own view. I suspect the map is currently created or kept elsewhere, perhaps by the activity, and only attached on first launch. A map created inside the fragment's view follows the fragment through recreation by itself. Handing a kept map back to the new fragment risks a view that still belongs to the old window. I still need to check where the map view is built today.

The test opens route 102 with elevationUrl pointed at a stub answering 200 with that empty profile, and it restores the old URL in a finally block. It then recreates the controller and looks the fragment up again. It should assert that the fragment's view exists and that a PolarisMapView is found inside it. That proves the route opened despite having no points and that the rebuilt fragment owns the map.